Several business-object engines compare or pass field logical types as bare integers such as 4020, 4007, 4005, 4004 and 4000. Readers cannot tell which type each number means, and typos go unnoticed. These codes should be replaced with named field-type values, keeping behaviour exactly the same.

In UserDefinedFieldValueCE, the dummy FieldDef built for UserDefinedFieldValueDef.FLD_UDFNumber passes the literal 4020 as its logical type, next to the list of indicator expressions. Elsewhere, UserCE and PersonalWorkspaceCE compare getLogicalType() against 4007, 4005 and 4004. UserDefinedFieldTypeUE returns 4000 when a lookup fails. The cause is that nothing names these codes. I'll use the constants on com.pelsavia.common.bo.FieldType instead of adding local constants in each class, so every engine shares one definition. Here 4020 becomes FieldType.FORMATTEDDOUBLE.

The catch is that each constant must equal the literal it replaces: FORMATTEDDOUBLE 4020, INT 4007, DOUBLE 4005, DURATION 4004, UNKNOWN 4000. I should confirm this against FieldType, because a wrong mapping would quietly change how the UDF number field is formatted or parsed. The comment in PersonalWorkspaceCE that names the type also needs updating. A simple test should assert those equalities, and the FieldDef logical type for the UDF dummy field should still come out as 4020.